The player visibility listener uses short, meaningless names: it overrides a method called `b`, calls `d()` on the player view, and types its owner as `ActivityHost`. It should use the real callback and method names and the host type the activities now extend, so the code is readable and compiles against them.

PlayerVisibilityListener implements PlayerControlView.VisibilityListener and holds a mode and an owner. In mode 0 it casts the owner to NewStreamingActivity, and in the next mode to StreamingActivity. When the reported visibility is 0 (View.VISIBLE), it calls a one-letter method `d()` on that activity's binding.playerView. The override itself is named `b`. Those names tell a reader nothing. The new activities extend HostActivity and pass `this` into the constructor, so the owner field and constructor parameter need to be typed HostActivity rather than ActivityHost. Otherwise `new PlayerVisibilityListener(this, 0)` probably stops compiling.

I rename the override to onVisibilityChange and the player-view call to showController. I keep the mode switch, the casts and the `visibility == 0` checks as they are, so behaviour stays the same and only the names change. The other modes further down the switch still need a check for similar short names. A test should confirm that a visibility of 0 shows the controller for both activity kinds and that any other value does nothing.